Account data and adapter lookups are still read through explicit casts such as (News), (Watchlist), (Integer), (String) and (StockMarket), as if the collections were untyped. The casts are noise and hide the element types. The call sites should read the typed values directly and behave exactly as they do today.

In the feed click handler, the news URL and headline are fetched from getAccount().getNews() at position minus getFirstNewsIndex(). Each result is cast to News before getUrl() and getHeadline() are called. The same pattern shows up in other call sites. Positions map lookups are cast to Integer. Watchlist lookups from getWatchlists() are cast to Watchlist. getStock(position) from the search adapter is cast to StockMarket. In AccountJsonFactory, keys.next().toString() is cast to String even though toString() already returns one. The getters probably return parameterized collections now, so these casts are redundant. I should confirm each getter's declared generic type before dropping its cast, or the code will not compile.

Removing a cast changes nothing at runtime. The index arithmetic and the null check on positionsObject stay the same. A test should pin down that clicking a news row still opens the right URL and headline, and that the watch and unwatch flows pick the same watchlist id as before.